When an action sends several KNX requests, the switch is sometimes updated after an early reply instead of once after the last one. This happens when a fast request finishes before a later one has started. The switch should update exactly once, after every submitted request has replied. A request the executor refuses to run should not hold the update back.

Today executeUrl sets the action's command count to zero. Each AsyncTask raises the count on its worker thread just before calling RestClient.getResult, and the count is lowered on the main thread for each non-null reply. Nothing guarantees that every task has started before the first reply comes back. If the first request returns before the second task has raised the count, the count falls back to zero, and the switch is probably refreshed too early. The later replies then see wrong counts. The read-then-write on the worker thread also races with the main-thread writes, so increments can be lost.

Instead, I'll set the count to finalUrlStrings.size() on the calling thread before any task is submitted, and drop the per-task increment. The count then starts at its final value, and only the main thread lowers it. If submitting a task throws, the catch block lowers the count by one, since that request will never reply. A test should run several URLs where the first reply arrives before the later tasks start, and check that the switch updates only once, after the last reply. A second case should reject one submission and check that the remaining replies still bring the count to zero.